The 50,000-coin wings upgrade in the store still points at a wing effect class in the `com.runner.game.effects` package. That is a different package from the rest of the game. The upgrade should set the wing duration on the game's own power-up animation, so buying it actually lengthens the flight the player sees.

Right now, a successful purchase in WingsUpgrade50000 charges the coins through SaveData and unlocks the spending achievement. It sets Wing.spawnChance to 0.6f, writes 15 into WingEffect.duration, and plays the unlock sound. WingEffect comes from com.runner.game.effects, outside the com.solnerix.gaphpd tree. Other code is moving to PowerUpAnimation in com.solnerix.gaphpd.effects: CoinSpawner homes coins using PowerUpAnimation.intensity, and RivalLocator and Track read that same intensity. So a duration set on WingEffect probably never reaches the animation that drives flight.

The fix is to swap the import and write PowerUpAnimation.duration = 15, keeping the value and everything else as they are. I considered keeping WingEffect as a bridge, but that would leave two sources of truth. The sibling upgrades WingsUpgrade1000 and WingsUpgrade10000 need the same swap, each keeping its duration of 10. A test should buy each upgrade with enough coins and check PowerUpAnimation.duration and Wing.spawnChance. It should also check that with too few coins neither value changes and StoreScreen.notEnoughCoins is set.